The base dialog class turns off the window title by passing a bare number to requestWindowFeature. Readers cannot tell which window feature is meant without looking it up. The call should say plainly that the title is hidden, and the dialog should behave exactly as it does now.

In the init block of BaseDialog, the dialog calls requestWindowFeature(1), then sets a transparent ColorDrawable as the window background and inflates the binding through DataBindingUtil. The literal 1 is the value Android assigns to Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The only trouble is readability: a magic number hides the intent and is easy to mistake for some other feature flag.

I'll pass the named constant from android.view.Window and add that import. The constant has the same value, so behaviour doesn't change. The call also keeps its position, before the background is set and the content is inflated, which matters because window features have to be requested before content is added. No other file needs to change. There isn't much worth testing beyond checking that a subclass dialog still shows without a title bar over its transparent background.